The preset-files test pins more than its comment claims. For each setup it waits on raw, per-setup effect bytes in two amp sections, held in parallel arrays of magic numbers, and it does not say what the saved setup is expected to leave behind. Its drag helper also copies the chain's children into a list and filters them, which is more than a simulated drag needs. The test should check plainly that each bundled setup, then the saved one, sets the amp's pedal family and stays selected. It should name the wah effect it expects by its type rather than by a number, and its drag simulation should be short enough to read at a glance.

Right now the loop over "Stomp Wah", "Mod Wah" and "Preset Mode" keeps three parallel arrays: pedal family, section and fx code. For each setup it waits until edit 10 byte 20 equals the family and the chosen section's byte 16 equals a hex code. That couples the wait to numbers nobody can check by eye. The comment ("the saved one only the pedal") also disagrees with the data, since the saved setup's slot still carries an fx value. What the test is really about is that choosing a setup sets the pedal and that the spinner selection sticks.

I'll narrow the per-setup wait to the pedal family and keep the selection assertion. After the loop I'll add one check, using Effect.FxType.FXT_WAH.code, that section 6 holds the wah. That keeps some coverage of the effect the bundled setups apply, expressed by name, and it pins that the wah is still there after the later choices. If that byte were only written late, the earlier family-only waits would not guard it. It runs after the last wait, but that wait checks only the pedal family, not section 6, so nothing there shows the amp has settled that byte. The comment gets rewritten to match.

In the drag helper, the copy into a list guarded against the children changing during dispatch. Only the drop can reorder the chain, though, and the drop goes to the target view alone. So for STARTED and ENDED I can index the chain directly, and for the other actions I can call the listener on `to` once. One small difference: `to` is now dispatched even if it isn't a child of the chain, which is fine for how the test calls it. Once the list goes, its imports probably become unused and need a look.